Several Robolectric test classes each carry their own private copy of the same small helpers. One turns a started Intent into the class name of the screen it opens. Another taps a list row and returns the next started activity. SessionTest has it as `started`, and SettingsTest, DocumentsTest and BrowseTest have it as `screen`, with BrowseTest and DocumentsTest also each defining `tap`. These copies are duplicated and inconsistently named, so they are easy to let drift apart. The test suite should share one version of each helper so that every test checks the opened screen and taps rows the same way.

Today SessionTest defines a private static `started(Intent)` that returns `intent.getComponent().getClassName()`. SettingsTest, DocumentsTest and BrowseTest each hold an identical body under the name `screen`. BrowseTest and DocumentsTest also each define `tap(Activity, ListView, int)`. That helper calls `performItemClick` with the adapter's item id for the position and then returns `Device.nextStarted(activity)`. Every test class already leans on the shared `Device` helper for `start`, `click`, `settle`, `nextStarted` and `waitFor`, so these per-class copies are the odd ones out.

I'm moving them into `Device` as `Device.screen(Intent)` and `Device.tap(Activity, ListView, int)`, with the same bodies the copies have now. I pick the name `screen` over `started` because three of the four classes already use it and it reads better in assertions. I also considered a custom assertion such as `assertOpens(Class, Intent)`. I'm holding back on that because the loop-based checks in SessionTest and BrowseTest pass a message as the first argument to `assertEquals`, and a plain string-returning helper keeps those calls unchanged.

The behaviour must stay exactly the same. `screen` still dereferences `getComponent()`, so an Intent with no component, or a null Intent when nothing was started, still fails with an exception rather than a clean assertion. That matches today. SettingsTest already checks the implicit ACTION_VIEW intent through `getAction()` rather than `screen`, and that call stays as it is. `tap` keeps using `Device.nextStarted` rather than `shadowOf(...).getNextStartedActivity()`, so any waiting `nextStarted` does is kept.

Apart from `Device` gaining the two methods, every call site in SessionTest, SettingsTest, DocumentsTest and BrowseTest switches over. With the helpers gone, imports such as `Intent` or `Activity` may become unused in some classes and are probably worth trimming where they are. No new test is needed, since the existing assertions are what pin this down. They should pass unchanged, with the same expected class names and extras, and that is enough to show the shared helpers match the old copies.